The xdp v4 product pages work with XdpProductType values from the mobilebff proto. The view model now resolves its Utilities to the xdp_module view package and no longer to infrastructure_ui. That view Utilities has no way to give a product type's display name, so the pages cannot show localized names like "Course" or "Specialization". The pages need that name, using the same strings as the existing infrastructure_ui helper, so wording stays consistent across screens.

The xdp_module view Utilities companion currently only holds partner-rendering helpers like updateXdpPartners. The view model imports org.dalsabex.android.xdp_module.view.Utilities in place of the infrastructure_ui one, so any call it makes to getProductTypeLocalization must now resolve here. The infrastructure_ui version probably works on a different product type enum, not XdpProductType, so I can't just delegate to it. I'll add a companion function that takes an XdpProductType and a Context. It maps course, rhyme project, specialization, professional certificate and project to the matching product_name_* resources. Those resources live in infrastructure_ui, so I reference infrastructure_ui's R directly rather than duplicating strings in xdp_module.

Any other value falls to an else branch and reads as product_name_unrecognized. That covers an unspecified or unknown enum case, and protobuf's UNRECOGNIZED value if it exists, so a new server type won't crash the page. I need to check the view model's call sites still pass a Context and now pass an XdpProductType. A test should assert each of the five known types resolves to its string, and that an unmapped value yields the unrecognized name. The proto's exact enum constants still need a look to be sure none is missing from the mapping.